The Partido constructor builds its starting events through throwaway local variables that exist only to be added to the event list once. Across the project, similar noise (unused locals, redundant casts, pass-through temporaries) clutters the code. Tidy these up without changing behaviour.

In the Partido constructor I create an EventoHielo and an EventoPorteriaPeque, assign each to a local (e and e1), and then add that local to eventos. Neither local is read again, so they only add lines. I'll pass each new object straight into eventos.add. The arguments stay exactly as they are, and so does the order of the adds: ice first, then the small goal. The list contents and any code that relies on their order stay the same. I'll keep both explicit event objects rather than folding them into a loop or a factory. Two entries don't justify that, and this is meant to be a cleanup only.

The same kind of tidying applies elsewhere. Conversor has a pre-declared null result and pass-through temporaries. Test has two unused nombre locals and a qualified Test.this.getResources() call that can drop the qualifier. Nothing here should change behaviour. A useful check is that after construction eventos still holds the two events, in the same order.